The task executor API exposes types with meaningless names. Callers of getCoroutineDispatcher() and getSerialTaskExecutor() get back types called A_2 and m_2. Nobody can tell from the signature that one is a coroutine dispatcher and the other is WorkManager's serial executor. The dispatcher factory is called as t0_2.c(...), which reads just as badly. The executor code and its interface should expose the real library types by name, so the contract is readable and callers can rely on it without guessing.

DefaultTaskExecutor wraps the given ExecutorService in a serial executor and keeps it as serialTaskExecutor. It builds coroutineDispatcher from that same serial executor, not from the raw service, so coroutine work and executeOnBackground share one serial queue. The behaviour is fine. The problem is that the fields, the constructor locals and the TaskExecutor return types are all spelled with unclear names: m_2 for the serial executor, A_2 for the dispatcher, and t0_2.c for the conversion. Judging from the class comments and the way they are used, these are androidx.work's SerialExecutorImpl, kotlinx.coroutines' CoroutineDispatcher, and the ExecutorsKt.from conversion (Kotlin's Executor.asCoroutineDispatcher seen from Java).

I'll rename the types throughout both DefaultTaskExecutor and the TaskExecutor interface, because the overrides' return types must be compatible with the interface signatures. Changing only the class would break compilation. I am keeping the concrete SerialExecutorImpl as the return type rather than widening it to Executor, so callers that rely on its extra methods keep working. I will also keep building the dispatcher from the serial wrapper and not from executorService, since the comment says that ordering guarantee is deliberate.

Other implementers of TaskExecutor, and any callers that name the old types, probably need the same rename; I still need to check them. A test should confirm that getCoroutineDispatcher() and getSerialTaskExecutor() return the same instances each call. It should also confirm that a coroutine dispatched on the dispatcher and a runnable posted through executeOnBackground run one at a time, in submission order.